WSPricingManager holds some single-use local variables. One is a Date used only to get a millisecond value, and another holds the parent directory just to call mkdirs. There is also an import that exists only for that Date. Tidy these away so the code reads more directly, without changing behaviour.

In the method that builds a timestamp from a Calendar, the code sets the minute and second fields. It then copies now.getTime() into a local Date called newDate and returns newDate.getTime(). That local is the only reason java.util.Date is imported. Calling now.getTime().getTime() gives the same millisecond value, so the local and the import can both go. I could use Calendar.getTimeInMillis() instead. But chaining the existing calls keeps the expression closest to what is there and leaves the result plainly the same.

In the file-renaming path, parentDir is assigned from fileName.getAbsoluteFile().getParentFile() and is used only to call mkdirs(). I fold that into one chained call. The mkdirs result was already ignored, and the renameTo logic after it stays the same. One edge case remains: getParentFile() can return null. The old code had the same risk, so behaviour does not change. Nothing else needs to change. A test should only confirm that the returned timestamp and the created raw directory are the same as before.